The five-minute OTP countdown in the change-mobile screen is a hard-coded number. The register OTP dialog writes the same value another way. Other magic values, such as the Mega Bangna coordinates, rotation durations, age limits and request codes, are also scattered across the app. These values should live in one shared place so they stay consistent and are easy to change.

ChangeMobileFragment builds its OTP `CountdownTimerUtil` with a literal 300000, and a nearby comment explains it as five minutes. AppRegisterOTPDialog expresses the same duration as `5 * 60 * 1000L`. If someone changes the OTP expiry in one screen and misses the other, the two flows drift apart silently. I am moving the value into `ConstantApp` as `OTP_EXPIRE_MILLISEC` and referencing it from both places. I prefer that over a local companion constant because the same cleanup is happening elsewhere: the location coordinates, `TIME_DURATION_ROTATE_KID_CARD`, `CHILD_LIMIT_AGE` and `REQUEST_NOTIFICATION` all go into one object.

The constant's type has to fit `CountdownTimerUtil`'s parameter. I still need to confirm it is a Long, or declared so that the fragment's call compiles. The fragment needs a new import for `ConstantApp`. The "5 minutes" comment stays accurate only if the constant stays 300000. A check is worth adding that both OTP timers start from the same duration.